Several screens can't be built or behave properly because a set of shared HCI helpers is missing. The trip overview cannot map the server's score types to its sort orders. The grouped station board cannot split departures into product groups and lines. The history list has no spoken description for accessibility. Stored locations cannot be refreshed from the server. Push settings cannot ask for the user's agreement, list or delete subscriptions, or read active hours. Offline plans also need a well-defined answer for section messages. All of this should work through the existing HCI transport and error handling.

Today this utility class holds colour conversion (toArgb with its value defaults), the kernelUnavailable path for the offline timetable kernel, the ServerInfo request and a view-to-bitmap helper. The connection overview, station board, history and push screens now expect a wider set of HCI-side helpers from it. Without them those callers don't compile. I want to add the helpers here, next to the transport and result conversion they depend on, rather than scatter them across the screens.

For offline plans, section messages live in records written by the native kernel. This build does not hold that kernel. So reading them returns an empty list, consistent with kernelUnavailable, instead of throwing from a display path. The score mapping is a plain switch: DT to TIME_DEPARTURE, AT to TIME_AUTO, TI to DURATION and PT to PRICE. Null or any other score gives null, so the overview can fall back to its own order. The icon foreground colour reuses toArgb and returns 0 for a null common, a null or negative index, or an index at or beyond the icon list's size.

Refreshing locations builds a LocDetails request. It carries one HCILocation per entry, with the map key as eteId and the remote id as lid, and asks for products. Entries with no location, no key or no remote id are skipped. If nothing remains I return an empty Vector and send no request at all. The answer goes through HciTransport.send and the existing HciLocationConverter, as the ServerInfo request does, rather than a separate client.

For the grouped station board, groupByFlags keys each journey by the index of the first group whose bits match its product mask. A journey with no match goes under Integer.MAX_VALUE. A TreeMap keeps the groups in key order, so that default group comes last. Within a group a journey joins the first row whose matches() accepts it, or starts a new EntryAggregation. IndexRef marks a row with Integer.MIN_VALUE so it can't clash with header indices. hasPassingStop compares each connection's departure DOS day with the search time's and skips connections without a date.

For push, needsPushAgreement requires HCI push to be enabled, the PUSH_USER_AGREEMENT_REQUIRED config flag, and no stored agreement. showUserAgreement runs the action directly when no agreement is needed; otherwise it runs it only after Accept stores the agreement. Subscription calls share one private sender. It wraps the request with createServiceRequest, sends it, turns error results into a RequestException via toResultInfo and getErrorMessage, and returns the first service result. Deletion ignores the service type, because the HCI request doesn't depend on it, so deleting a feed reuses it with -1. Integer.valueOf on the subscription id will throw for non-numeric ids, and the callers still need a look on that point. markActiveHours indexes modulo the array length, so an end past 24 spills into the next day and Sunday's into Monday. parseDurationHours accepts "HH:MM", "HHMM" and a bare hour. describeHistoryItem appends the arrow and target only for journey requests.

Tests should pin down the following:
- the score mapping, including null;
- icon index bounds;
- group ordering with unmatched journeys last, and row merging;
- markActiveHours wrapping from day 6 into the start of the array;
- the three time formats;
- fetchLocations returning empty without a network call when no entry qualifies;
- the agreement dialog being skipped when the flag is off.